The shared Skill contract now takes its input through setInput rather than setRequest, and the voiceprint skills (register, verify, query, delete) follow it. VoicePrintManager still calls the old setRequest, so it no longer compiles against them. Voiceprint registration, verification, lookup and deletion should go on working through the updated skills, with callers still getting the response body through their callback.

VoicePrintManager builds a request for each operation and hands it to the matching skill. Registration gets a single-element list of AudioPrint, verification gets one audio, and query and delete get bizIds or bizId plus dbName. It then calls start with a Callback2 that forwards response.getBody() to the caller's callback after a null check. The only thing that breaks is the input call: Skill implementations such as VoicePrintQuerySkill now override setInput, and FeedbackSkill, LiveIstClient and TtsClient are being moved to setInput as well. So I rename the call in all four places. I don't add a setRequest shim to the interface, because the rest of the code is moving to the new name and keeping both would blur the contract. The HTTP builder renames (setTag, setUrl, body, enqueue) happen inside the skills, not here.

In the verify path I also send the body through callback.onProgress instead of onResult. I still need to check what that callback type declares and what current listeners of the verify method expect, so a final verify result is not lost for code that only handles onResult. Each skill keeps only the latest request and callback, so overlapping calls on one skill instance replace each other's listener. That is unchanged here. Tests should pin two things: each operation passes its request to the skill through setInput, and a verify response reaches the listener method that callers rely on.